The injury question page in the vehicle check-in dialog does not fit the rest of the dialog. The dialog now keeps the check-in data in ordinary Compose state that is never null, but this page still expects its own holder type, so the two no longer line up. Its two answer buttons also use a different ripple theme from the one the other check-in and report-issue screens are moving to. The page should take the same state the dialog passes to every page, and its buttons should press like the others.

Today ReportingInjury and its private AnswerButtons take checkInData as a MutableStateHolder<CheckInData>. The dialog fragment already holds the data as a remembered mutableStateOf of the state's checkInData, and HorizontalScrollScreen is moving from MutableState<CheckInData?> to a non-null MutableState<CheckInData>. The page signature has to match that. I'll switch both parameters to Compose's own MutableState<CheckInData> and import it from the runtime package. The custom holder import then goes, since nothing else in this file uses it. Because the value is non-null, the page doesn't need to guard against a missing CheckInData.

Both answer buttons are wrapped in their own CompositionLocalProvider that sets LocalRippleTheme to AppRippleTheme. The TopBar, the issues list and the fragment are all moving to NoRippleTheme from the same shared package. So I'll point both providers here at NoRippleTheme too, rather than keep a page-specific theme. I'll leave the per-button provider scoping as it is, so other clickable parts of the page keep the default behaviour. The nearby comment still talks about "the app ripple", which I should reword so it doesn't mislead.

Other pages that take checkInData, such as FuelReport and MileageReport, probably need the same type change, and that still needs a look. A test should cover two things. Tapping either answer button should still call answerClicked and update the shared CheckInData that the dialog holds. The page should also compose in both landscape and portrait with the 350dp landscape width cap intact.